Screens that show charts have no shared card to hold them, so each one builds its own container and they drift apart. I want one card with a title, an optional caption under it, an optional action on the right of the header, and the chart below, styled like the other surfaces.

The file already has shared composables such as ActionHeader, which take loosely typed parameters like a nullable onAction. They read theme colors from LocalAppColors. A chart card fits the same pattern. It is a Column with a full-width surface background, a 1.dp divider border with 12.dp rounded corners, 16.dp padding and 8.dp spacing. The header is a Row whose title column takes weight(1f), so the action sits at the trailing edge. The caption is shown only when it is not null or blank.

The action and chart come in as Any? rather than typed lambdas. That matches how the other helpers here seem to accept slots, so I resolve them through content(...) and columnContent(...). I still need to check that those helpers exist and return null when nothing is given. The chart slot needs the ColumnScope receiver, which is why it is invoked with this. The modifier is nullable and goes through orEmpty(). Tests should pin down three things: a blank caption renders nothing, a null action leaves the title full width, and the chart slot renders below the header.